The system course activity test opens its activity by hand-building the course tab. It logs in, hosts the course fragment in a bare FragmentActivity, waits for six list items, lays out the RecyclerView at a fixed size and clicks the first course. All of that tab plumbing is noise in a test that is about the system course page. The test should reach the page through the course tab in one readable step and still check that the intent carries monthAgeId 101.

Today openFromTheCourseTab does everything inline. It saves a logged-in user from LoginRespository in setUp and adds ICourseService's courseFragment to a FragmentActivity built with Robolectric. It then finds rv_course, waits until the adapter holds 6 items, measures and lays the list out at 1080 by 1920, clicks the view holder at adapter position 1 and takes the next started activity. Every test that needs to start from the course tab would repeat this, and any change to the tab's layout or item count breaks them all in the same way.

I want to move that walk into a shared test helper, CourseTab.open(index), which returns the started intent. This test then reads as "open course 1 from the tab, check monthAgeId 101, build SystemCourseActivity". I could instead skip the tab and build the intent directly. That would lose what the test claims, that the system course is reached from the course tab. So I keep the real click path and only hide it. The login in setUp goes with it, because the helper probably has to handle the logged-in state the tab needs. I need to confirm that before I drop the ServiceFactory and LoginRespository calls, and the now-unused imports (FragmentActivity, RecyclerView, coroutines) go too.

The comment that the first course after the header is the system course stays. Index 1 still means the same row, so the helper must keep position semantics identical, header included. The assertion on monthAgeId 101 stays as the pin that the right row was clicked and the intent built from it is correct.